The dictionary class is cluttered with casts and conversions that do nothing: byte values widened to int with an explicit cast, byte literals cast to byte, ints cast to long before arithmetic that promotes them anyway, and toString() on values that are being concatenated into strings. These make the cache and user-dictionary code harder to read, and they trip compiler and IDE warnings about unnecessary casts. I want them gone from this class, as part of the same tidy-up across the project, with the conversion output, cache behaviour and statistics left exactly as they are now.

The class keeps a small conversion cache in parallel arrays. indexCache holds slot numbers as bytes in recency order, and hashCache holds one byte per entry, taken from the third byte of the encoded reading by getHash. wordCache and contCache hold the strings. Almost every place that reads indexCache writes (int)indexCache[i]. Initialisation and getHash write (byte)0, and getHash also writes (byte)ba[2] even though ba is already a byte array. The statistics code casts iCacheHit and iTotalHit to long, and the iNumUdic mapping casts the positive branch of its conditional to int.

None of these casts changes a value. A byte used as an array index or in arithmetic is widened to int by the language anyway, and widening keeps the sign. So dropping (int) from indexCache[i] or hashCache[i] + 128 gives the same number, negative bytes included. The literal 0 is a constant that fits in a byte, so it can be assigned to a hashCache element or returned from a method declared to return byte with no cast. For lRatio1, assigning an int to a long widens it, and dividing a long by an int promotes the int. In the conditional 127 - KKJConv.bNumUdic versus KKJConv.bNumUdic, the first operand is already int, so the result type is int either way. That keeps the mapping the comment describes, where -1 becomes 128 and non-negative counts pass through unchanged.

I'll keep the (byte) casts that narrow, such as indexCache[i] = (byte)i, indexCache[0] = (byte)ix and indexCache[++iCachePos] = (byte)iCachePos. Those narrow an int into a byte array and the compiler requires them. The intermediate (int) (lRatio1 % 100L) is also a required narrowing and stays. I could have added @SuppressWarnings instead of editing the expressions, but that hides the noise without removing it. The point here is to make the arithmetic read plainly.

The toString() calls on contUdic[i] and contCache[ix] inside string concatenation are the one spot where I have to think about behaviour. For a non-null object, concatenation produces the same text as calling toString() first. The difference is null: today an explicit toString() on null throws, and after the change concatenation would insert the text "null". In these loops the entries are probably always filled before they are read, since the cache loop only runs up to iCachePos and the user-dictionary loop matches on wordUdic[i]. I still want to confirm where contUdic is filled, so that a short dictionary file cannot leave a null paired with a non-null reading.

The same kind of cleanup belongs in the setup, SMS and converter classes: byte casts on config bytes, ternaries of the form cond ? true : false, (int) on shift constants, and toString() on a value already cast to String. Those are separate edits with the same rule, which is to remove only what changes neither type nor value. Nothing else in this class depends on the casts, because every signature stays the same.

A test should pin the observable numbers rather than the syntax. getHash should return 0 for arrays shorter than three bytes and return the third byte unchanged, including a negative one. After a sequence of additions and hits, the cache order and the slots written out for the record store should match the current behaviour. The hit ratio and the distinct-hash count in the statistics text should come out the same for a known hit/total pair. The iNumUdic mapping should give 128 for -1, 255 for -128, and the same value for positive bytes. Conversion candidates built from cache and user-dictionary entries should produce identical word and cacheWord strings.